Coroutine dispatchers are passed around through an opaque holder, `G_2.a` and `G_2.b`, which says nothing about which thread pool the work lands on. Readers of the home screen's visibility tracking and of the repositories cannot tell CPU-bound work from I/O work. The dispatcher choice should be readable at each call site.

In `VisibilityObserver`, each visible item launches `HomePageViewModel$onVisibilityChange$1` in the view model's scope through `kotlinx.coroutines.a_2.f`, and the dispatcher argument is `G_2.a`. The name says nothing about what that field holds. I am treating `G_2.a` as the default dispatcher and `G_2.b` as the IO dispatcher. That is an inference from how each is used, so I should confirm it against whatever backs `G_2` before swapping anything, or the threading will change quietly. Here the call becomes `Dispatchers.getDefault()`, the launch arguments stay the same, and the `C8.G_2` import gives way to `kotlinx.coroutines.Dispatchers`.

Keeping `G_2` and only renaming its fields would still leave a private alias in place. Going through the library's own accessors removes that indirection. The same change has to reach every other user:
- `FashionCategoryVisibilityCollector` also takes the default dispatcher.
- The repositories' `G_2.b` becomes `Dispatchers.getIO()`.
- The Javadoc in `AbandonedCartRepository` should name the IO dispatcher.

Other users of `G_2` probably exist and need a search. A test should check that the visibility callback still runs on the default pool and that the repository flows still run on IO.